The SM4 helpers in HsmSM4APIs misbehave on several error paths. When a parameter check throws ParmErrorException, the returned status is read from a command object that never ran, so callers get an unreliable code instead of a clear parameter-error status. One encrypt/decrypt path reports the input length rather than the length of the result. The file-processing routine can throw from its cleanup when a stream never opened. Callers need dependable return codes and lengths.

In the ParmErrorException catch blocks, ret[0] is set from cmd.getReturnCode(). The exception comes from parameter checking, so the command has probably not been sent to the HSM yet. Its return code is then whatever default it holds, maybe null or a misleading value. I'll return the fixed status "9998" in all four of these catch blocks. Callers can then tell a parameter error apart from a device error, and the status no longer depends on the command's state. Separately, the result array sets ret[1] from data.length while ret[2] encodes dstByte up to dstLength. With padding or unpadding those two lengths differ, so the reported length doesn't match the hex payload. ret[1] should use dstLength so both fields describe the same bytes.

In the file routine's finally block, sourceFileIn.close() and destinationFileOut.close() run unconditionally. If opening the source fails, both are probably still null. The resulting NullPointerException isn't caught by the IOException handler, so it escapes the method instead of the intended false return. Guarding each close with a null check fixes that. Chaining or try-with-resources would be tidier, but I'm keeping the edit small. Tests should cover four things: a bad parameter returns "9998", ret[1] equals half of ret[2]'s length, a missing source file returns false without throwing, and callers that expect the old codes still need checking.